On the help/contact screen, tapping the feedback item opens the feedback form even when nobody is logged in. Feedback has to be tied to an account, so a logged-out user should be taken to the login screen instead, and a logged-in user should still get the form.

Right now `onClick` in `HelpActivity` sends `item_feedback` straight to `FeedbackActivity` with no check. The back button acts as before, the pay and charge items fall through as before, and the call confirmation for the phone number is separate and stays as it is. The cause is simply the missing login check. `AppServer.getInstance().isLogin()` already reports the session state, so I pick the target class from that before building the `Intent`: `FeedbackActivity` when logged in, `LoginActivity` otherwise. I prefer this small branch to letting `FeedbackActivity` reject anonymous users itself, because the help screen can route correctly from the start. I also add a comment about the logged-out case and import `AppServer`.

The account test should pin both states. While logged out, tapping feedback on the help screen must start `LoginActivity`. After `login()`, the same tap must open `FeedbackActivity`. Submitting the form should then show the success toast and leave the note in the backend. The existing hub path to `FeedbackActivity` stays covered.